The issue-list fragments register observers through a cryptic `e(...)` call and override a method called `injectDependencies()` that actually returns the screen's title string resource. That naming misleads anyone reading or extending these screens. Clarify them without changing behaviour.

In AllIssuesFragment the view model's `issueTitle` and `emptyState` are observed with `.e(u(), ...)`. The overridden `injectDependencies()` injects nothing; it just returns `R.string.issue_fragment_all`, the all-issues title. Its siblings, DownloadedIssuesFragment and BoughtIssuesFragment, follow the same pattern. So the base fragment contract probably needs the override renamed to `getTitleResId()`. The `.e` calls read as a LiveData-style `observe(owner, observer)` and should say so, along with `.i` becoming `setValue` in FragmentClickListener. I keep `u()` and the `l1_2(9, ...)` wrappers as they are, since their meaning is still unclear to me. I also leave the index 0 and 1 lambda order alone, because the comment warns that swapping them breaks the casts.

The base classes HiltBaseFragmentWithCallbacks and its siblings, plus every caller of the old name, still need a look so the override keeps compiling and dispatching. A test should check that each fragment still reports its own title resource. It should also check that both observers still fire after the view is created.